ApiDataForumMains' nested serializer implements GeneratedSerializer and only supports decoding, so it lacks the serialize method required by KSerializer and the class does not compile. It should build alongside the other forum and i18n models, and an attempt to encode should fail clearly rather than silently.

The nested serializer of ApiDataForumMains builds a PluginGeneratedSerialDescriptor, lists child serializers for sixteen elements (ints and Strings in descriptor order) and decodes records. Since GeneratedSerializer extends KSerializer, it also needs serialize(Encoder, ApiDataForumMains), and without it the class does not satisfy the interface. The decoding code gives no sign that these records are ever written back, so I would rather not write a full sixteen-field encoder that nothing uses. I will add a serialize override that throws UnsupportedOperationException with the message "ApiDataForumMains can only be decoded", and import kotlinx.serialization.encoding.Encoder.

The same gap probably exists in sibling serializers such as ApiDataForumMain, ApiDataForumAnswers, DateI18n and CurrentDateTimeI18n, and they should get the same throwing override. Some also still import unresolved packages that need moving to the kotlinx and kotlin.jvm.internal names. Tests should check that decoding is unchanged and that calling serialize throws UnsupportedOperationException with that message.